The permission click listener in app.face.detect asks for permissions through an unclear helper, c.g.a.a_2.a. That makes the code hard to read and keeps it tied to an opaque dependency. Clicks should request the stored activity's permissions through the standard AndroidX permission API, still using request code 2.

Today PermissionClickListener.onClick passes the stored activity, the stored permissions array and the fixed value 2 to c.g.a.a_2.a. It is unclear what that helper is. Its arguments match ActivityCompat.requestPermissions from androidx.core, which takes an Activity, a String array and an int request code. Sibling listeners in app.videocapture and app.vision, and the capture activities, make the same substitution, so I should do the same here rather than wrap the helper or keep both. I import androidx.core.app.ActivityCompat, call requestPermissions with the same three values, and update the class comment to say the fixed 2 is a request code.

The request code must stay 2, because whichever activity handles onRequestPermissionsResult probably checks for it. The activity and array are still the stored fields, not copies. It is still worth checking the build to confirm androidx.core is a dependency. A test should click the listener and check that requestPermissions gets the same activity, the same array and request code 2.